The work preview screen reports "changed" to its caller from several places: each work-change callback sets an OK result, and so, reportedly, does the back handler. This duplication makes the result logic hard to follow. The caller should keep reloading its list after every exit, with the result decided in one place.

Right now `onWorkChanged`, `onWorkRemoved`, `onWorkAdded` and `onFieldChanged` each call `setResult(RESULT_OK)`, and a comment says a change to the works reaches the caller that way. `onWorkLoaded` is empty and carries a doc note that loading changes nothing the caller lists. If every exit from `WorkPreviewActivity` goes through `onBackPressed`, and that method already sets RESULT_OK, these calls add nothing. I still need to check this against `onBackPressed` and every other exit, including toolbar up navigation and any `finish()` call. If some path skips it, emptying the callbacks would stop the caller from reloading.

Once that holds, I empty the four callbacks rather than moving the logic elsewhere. The interface still requires them, so they stay as no-ops. I replace the old comment with one that explains why they do nothing. The note on `onWorkLoaded` is then misleading in its own way, since none of the callbacks affect the result, so I drop it. A test should leave the preview with no changes and with changes, and check that the caller receives RESULT_OK and reloads in both cases.